The review comment line-limit watcher refers to the text colour through a nested resource class name spelled with a dollar sign, which Java source does not accept for nested classes. It should use the standard form so the module builds, with the watcher behaving exactly as it does now.

ReviewCommentLineLimitWatcher imports com.nornenix.flagship.android.app.ui.shop.R$color and calls this.activity.getColor(R$color.text_grey_2) in onTextChanged. After that it clears focus once editText.getLineCount() is greater than 5. R$color is the binary name of the color class nested inside the generated R class. Java source has to name it as R.color, so the import probably does not resolve and the file fails to compile. The fix is to import the shop module's R itself and write R.color.text_grey_2. Importing R.color as a nested type would also compile. I prefer the plain R import because it is the usual style for the generated R class, and the same swap is happening in the related watchers such as ReviewCommentColorWatcher.

Nothing else in this file touches R, so the import and that one call are the only edits. The resource package stays the shop module, and the colour stays text_grey_2. The focus logic and the threshold of more than five lines stay as they are. A test should check two things: the module compiles, and typing into the field sets the text colour to text_grey_2 on every change. It should also check that focus leaves the field once the text goes past five lines.